Our notification text code, and much of the app, looks up string, colour, drawable, layout and id resources through the holder classes in `ak.im.res` (StringRes, ColorRes, DrawableRes, IdRes2, LayoutRes) instead of the generated `ak.im.R`. That extra layer has to be kept in step with the real resources, hides where a value is defined, and makes the code differ from standard Android usage. Please reference resources directly through `ak.im.R`. Every notification title and hint must read exactly as it does today, with the same wording, placeholders and fallbacks.

In NotificationManger, every piece of user-facing text goes through `ResourceUtils.getString(BroadcastHelper.getResource(), StringRes.xxx, ...)`. `getSystemNoticeTile` starts from `notification_default_hint` and switches to `friend_notify` or `group_notify` by the type prefix. The large `when` in the hint builder picks a requester, receiver or operator variant for most `friendsandmucrooms_notification.*` types. It then prepends `friend_notify_prefix` or `group_notify_prefix` when `needPrefix` is set. The logic is fine. The only problem is that each id is taken from `StringRes` instead of `R.string`.

The holder classes probably just mirror ids from the generated R class. If so, every new string needs a second entry, a wrong or stale entry fails quietly, and jumping to a definition lands in the holder, not the XML. The other activities I am touching, such as SearchActivity, UnBindIngPhoneActivity and BindIngPhoneActivity, import all five holders in the same way. So the cleanest fix is the same mechanical swap everywhere. I replace the import with `ak.im.R` and map StringRes to R.string, ColorRes to R.color, DrawableRes to R.drawable, LayoutRes to R.layout and IdRes2 to R.id, keeping each member name. I am not changing ResourceUtils or BroadcastHelper. `BroadcastHelper.getResource()` and `ActionConstants` still come from `ak.im.res` and keep being used.

I could keep the holders and just correct them, or add a thin wrapper. That would keep the extra layer this task is meant to remove. Going straight to R also makes lint's unused-resource and missing-resource checks meaningful again.

Nothing here may change behaviour, so I leave the branching alone. That includes the odd parts. Complain types match neither prefix and still reach the error log. `mucroom_quit` yields an empty string unless `exitGroupType == "kick"`. The fallback branches that pass raw `notificationBean.receiver`, `requester` or `operator` when no user is resolved stay as they are. The main risk is a name mismatch. Each StringRes member I replace, including `notification_mucroom_request_accepted_rejected_me` and `_other` and the `lng_` complaint strings, has to exist in R.string under the same name and take the same number of format arguments. The compiler will catch a missing name. If a holder member pointed at a differently named resource, though, a direct rename would silently change the text. I still need to check the holder definitions against the mapping before I trust it. I also need to confirm that `ak.im.R` is the R class that actually holds these resources in this module.

Beyond this file, the other users of the holders need the same swap. Whether the `ak.im.res` holder classes can be deleted afterwards still needs a look, since anything outside these files that references them would break. I would remove them only once nothing refers to them.

For tests, the build compiling is the first gate. Behaviourally, a test should pin down that `getSystemNoticeTile` returns the default, friend and group titles for the matching prefixes. For a sample of types, it should check that the hint text comes out the same as today with its formatted names: friend request requester and receiver, `mucroom_request_accepted` for operator and others, `mucroom_destroyed`, and the complain `added` versus other result. It should also check that the prefix is prepended only when `needPrefix` is true.